The playback presenter's public methods are getting clearer names, and the view classes that drive it still call the old ones. The centre control view's rotate and flip options, the network-adaptation choices, the record button and the preview screenshot all reach the presenter through names that are going away. Until these call sites are updated, the module won't build. Every button should keep doing exactly what it does now, with the same mode codes and the same INVALID_VALUE argument. Only the presenter method each control calls should change.

Right now the centre control view wires each control straight to a presenter call. The rotate, flip, clockwise and anticlockwise layouts call setPictureRotate with fixed codes 9, 10, 12, 13 and 14. The three network options call setAdaptiveMode: the first listener, the one before timeLow, passes 0, timeLow passes 2 and adaptive passes 1. onClick checks isRecording before recordAction, and snapshotPreview calls capture with PlayConstants.INVALID_VALUE. The presenter's surface is being renamed. That renaming includes setVideoMode, setNetAdapt, isCurrentRecording and tryCapturePreview, so each of these calls has to move over.

I'm renaming the call sites one for one rather than adding old-name forwarding methods on the presenter. Forwarders would leave two names for the same operation and invite drift between them. The sibling views are moving to the same names at the same time, so a clean rename keeps them all consistent. These are the bottom control view, the lite centre view and the playback bottom view. The main risk is a silent behaviour change. The integer codes and the INVALID_VALUE sentinel have to pass through untouched, and the 0/2/1 mapping for the network options must not get reordered. The record menu has to keep reading the renamed recording query before recordAction, just as the check works today. I'll also look for other callers of the old names elsewhere in the project. Any reflective or aspect-woven references to them still need checking, because the compiler won't flag those.

A test should click each rotate or flip layout and each network option against a mocked presenter. It should confirm the new method is called exactly once with the same code as before. It should also check that the record menu reads isCurrentRecording before recordAction, and that snapshotPreview calls tryCapturePreview with INVALID_VALUE.